The ListenTogetherTest stall watcher works out on its own how far Robolectric's device clock is behind real time. It uses its own starting point, not the one the app rule's tick uses. So it can count main-thread stalls that the tick already accounts for, or miss real ones. Both places should share one measure of the lag.

Today AppRule's tick records realStart and clockStart on its first call. It then computes behind inline and idles the main looper by that many milliseconds, floored at zero. The watcher in ListenTogetherTest takes its own lead from SystemClock.uptimeMillis() minus System.nanoTime() in milliseconds at the moment it starts, which need not match the tick's anchor. Its thread reads that baseline every 500 ms and flags a stall past 5_000 ms. Two baselines can drift apart, so the stall count is unreliable. I'll pull the formula into a public behindMs() on AppRule and have the tick and the watcher both call it.

Since the watcher reads realStart and clockStart from a daemon thread, I'll mark them @Volatile so it sees the values the tick writes. One edge case needs a look: if the watcher runs before the first tick, both starts are 0. Then behindMs() works from raw nanoTime, which is probably large, and could report a false stall. I'll check whether tick always runs before the watcher starts. A test should show that a stall is counted only when the clock really lags past the threshold.